ChangePasswordRequest's generated serializer still imports CompositeEncoder, CompositeDecoder and the missing-field helper from placeholder "unnamed" packages rather than from kotlinx.serialization. It should use the real library types and the library's missing-field exception helper, so that it resolves and behaves consistently with the other serializable request classes.

Right now ChangePasswordRequest pulls CompositeEncoder and CompositeDecoder from the "unnamed" package. Its deserialization constructor also calls MiscUtilKt.throwMissingFieldException when the seen mask lacks either required bit. The check is 3 != (seen & 3), with bit 1 for oldPassword and bit 2 for newPassword. The fix is to point those imports at kotlinx.serialization.encoding and to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments: seen, 3 and the $serializer descriptor. The mask logic and the trailing throw null stay as they are, so a helper that ever returned still ends construction.

The same switch is going on across the other serializer classes. Some of them also wrap beginStructure's result in a CompositeEncoder. I probably need to check whether this file's serialize method needs that too, since it is not in the part I am editing. A test should decode JSON without oldPassword and confirm a missing-field exception that names that field.